The refresh and load-more callbacks in LabelShowFragment, and in several other list screens, take a LoadMoreEvent parameter imported from the local refresh package. They should instead receive the SmartRefresh library's own RefreshLayout type, so that every screen uses one consistent listener signature and matches what the refresh library actually delivers.

Right now LabelShowFragment registers an anonymous DeliverableResponse on its refresh layout. Its onRefresh and onLoadMore both take a refresh.LoadMoreEvent. onRefresh sets page to 1 and starts the request. onLoadMore increments page and calls loadList. The same parameter type appears in SearchResultActivity, BaseRefreshListActivity, ShowSubFragment, DramaFollowListActivity2 and others, and one of them imports it from a different package, listener.LoadMoreEvent. I want every callback to take com.scwang.smart.refresh.layout.api.RefreshLayout, because that is the type the library's handlers work with. The least invasive move is to change only the import and the parameter type and keep the parameter name loadMoreEvent. Nothing reads that parameter, so renaming it would only add noise.

The interface-side change is the one I still have to confirm. DeliverableResponse probably declares these methods with LoadMoreEvent today, so it has to change in the same step or the @Override annotations will fail to compile. The paging logic stays as it is. A test should check that a refresh requests page 1 and that each load-more requests the next page.